The RequestBuilder method names don't match the server calls they build. The method named for login actually builds the activation request (head 100102), and the one named for password reset actually logs in (head 100103). Rename them to match their real purpose so callers, including the test account setup, stop being misleading.

In HomeJobsTest the account setup does four things in order. It requests a verify code, then reads the SMS code. Next it posts buildLoginParams(phone, PASSWORD, code), which really builds the 100102 activation request, and takes the session id from that response. Finally it posts buildResetPasswordParams(sessid, phone, PASSWORD), which really builds the 100103 login, and uses its session id for AccountPrefs.login. The sequence is right, but the names describe the wrong operations.

I'm renaming the methods to match their request heads. The activation builder becomes buildActivateParams, and the session-bearing 100103 builder takes over the name buildLoginParams. The tricky part is the reused name. The old buildLoginParams took (phone, password, code), and the new one takes (sessid, phone, password), all Strings. That means a caller left unchanged would still compile but send the wrong request. So every call site has to be moved in one pass: AppTest, LoginActivity, TestActivity and NewUserActivity, plus the other renamed builders used in DataManager, VisitorActivity, PayRecordActivity and NewRepairActivity. Here I only swap the calls and keep the argument order. The test should still reach SelectHouseActivity.